The witness certificate type types its "ДатаВыдСвидетДок" element as the shared DocumentDateType, which does not fit that element's schema definition. The field and its getter and setter should use the element's own dedicated date type, so its values bind and validate as the schema expects.

WitnessCertificateType holds датаВыдСвидетДок as a DocumentDateType, with getДатаВыдСвидетДок and setДатаВыдСвидетДок using the same type. The field carries only an @XmlElement name and no schema type hint, so the class it is declared as decides how the element reads and writes. Related bindings are also moving off shared types: ZagsRecordInfo's датаДок goes from DocumentDateType to DocDateType, and фиоОтв goes from FullNameType to FullNamePrType. So I am switching this field to its own dedicated type. That type's name is hard to read, and I am keeping it exactly as it is declared.

The field, getter and setter must change together so the accessors still match the field. Any caller that passes or reads a DocumentDateType here will break and needs a look, as do the ObjectFactory and any code that builds or copies these dates. The ТипСвидет attribute stays as it is. A test should round-trip a certificate with ДатаВыдСвидетДок set and check that the element's content survives unmarshal and marshal.